The unlock-sure reward delegate names its ad-count constructor parameter `guard` and its result callback `function`. Neither name says what the value means. Rename them so readers can tell what is forwarded to the reward ad base. Keep the behaviour exactly the same.

MainChatActivityShowUnlockSureDelegate takes an Int called `guard` and forwards it as the fifth argument to RewardAdStateDelegate. It also takes a `(Boolean) -> Unit` called `function` and forwards it as the callback. The class comment only says "guard is forwarded as the fifth base argument, not a fixed 0 or 1." Both names are vague, and the comment describes a position instead of a meaning. Sibling delegates pass literal 0 or 1 in that slot, or a `rewardType`. Here it is a caller-chosen look-ad count, so I'll call it `lookAdNum`. I'll rename the callback to `onResult`, which matches the other reward delegates getting the same rename. I'll update the comment to describe the value, not its position.

This is a pure rename. The forwarding order and every value stay the same, so behaviour cannot change. Positional callers compile as they are. Any caller that uses named arguments `guard =` or `function =` would break, so I still need to search the call sites. No new test is needed beyond the project still building.